Continuing a saved Test series match after a quick match has been played in the same session loads the Test with the wrong number of innings. The saved Test should come back with all four of its innings and play on correctly past an innings' end, whatever was played before.

At present loadMatch clears planner.done, calls scene.turn.reset(), and then has the save manager fill planner.table and the turn for menuMode 0 or 1. The innings count itself is set only at the toss. The saved block holds as many innings as its own match has. So after a quick match has set two innings, loading a Test reads its block against a turn that still expects two. The Test's inningsOver and backScores then come back wrong, and play goes astray once an innings ends. The fix is to set the innings count for the current mode before reading, by calling turn.initInnings() right after reset. This works the same way the toss does, so the load matches how the save was laid out. I will update the javadoc to say this.

The test should save a Test at the end of an over and quit it. It should then play and save a quick match, and continue the Test from the menu. It then asserts that runs, backScores and all four inningsOver entries match what was saved, and plays on past the innings' end. That sequence needs the emulator helper split so the quick-match toss can start from the main menu. quitMatch also needs to reach QUIT MATCH by going up from the first entry, so that it works while the user bowls as well as bats.